LogendClient_Factory is out of step with the other Dagger factories. Its @QualifierMetadata is empty, so the qualifier on its String argument (LogEndUrl) is not recorded. It also lacks the static factory-creation entry point that generated component code calls. It should match the standard generated-factory shape so components can build it.

Right now LogendClient_Factory carries a bare @QualifierMetadata, even though the String it passes into LogendClient is the qualified LogEndUrl binding. Its get() only forwards clientProvider, userAgentProvider and stringProvider to newInstance, and it has no static create method. The factory files being updated alongside it all gain the qualifier name in @QualifierMetadata and a static create(...) that wraps the constructor. Component code written against that shape probably calls LogendClient_Factory.create, so this class needs the same thing.

I'll put "jp.co.zenvera.android.bargain.di.LogEndUrl" into @QualifierMetadata. I'll also add create(Provider<OkHttpClient>, Provider<UserAgent>, Provider<String>), taking its arguments in the constructor's order, since the String is only told apart by its position. I'll leave get() and newInstance alone. A test should check that create wires each provider to the correct LogendClient argument, and that the metadata names LogEndUrl.